When a line has several disruptions, callers that need the single most severe one have nothing to ask. `LinesDisruptionManager` should expose a way to pick, from a list of line disruptions, the one whose level ranks highest, so icons and summaries reflect the worst disruption.

Today `LinesDisruptionManager` can tell whether a line has disruptions via `containsLineId`, and it can return them via `getSpecificDisruptionsByLineId`. It cannot say which one is most severe. Callers that want one representative disruption would each have to rank levels themselves. `DisruptionLevelType.getPriorityLevel` already maps a level to a comparable priority, so I rank on that rather than inventing a second ordering or sorting the whole list.

A single linear pass that keeps the current best is enough. An empty list yields null, and callers must handle that. I compare with a strict greater-than, so on ties the first disruption in list order wins. A test should pin down three things: null for an empty list, the highest-priority disruption for a mixed list, and the first element on equal levels. Callers that should use this probably need a look as well.